Tapping "read more" under a logged symptom's reassurance does not reliably reach the symptoms dialog's read-more handling. The tap should open the linked article in the in-app web view and record the read-more click, including when no reassurance entry is attached.

The shared ClickHandler dispatches on kind, and the header notes which kinds belong elsewhere. It has no kind 7 branch. The kind 7 branch, which casts owner to SymptomNoteViewHolder, firstArg to LoggedSymptomItem and secondArg to String, lives in DetachedClickHandler. The holder, meanwhile, wires readMore through LinkClickListener. The holder's callbacks are also being reworked to match the dialog adapter's slots. onNoteClick now takes Context, SymptomItem2, a nullable SymptomPostLoggingAssurancesEntry and a String, which matches MultiTypeAdapter's readMoreClicked and the dialog's onReadMoreClick.

I'll move the kind 7 branch into ClickHandler, drop it from DetachedClickHandler, and have the holder attach ClickHandler(holder, 7, symptomView, linkUrl). I'll also document kind 7 in the header. The local is called loggedSymptomId, but the holder actually passes linkUrl, and the dialog treats the fourth argument as the URL. The dialog opens nothing for an empty URL, and the holder only shows readMore when linkUrl is not blank. Since a mismatched cast throws ClassCastException, a test should confirm that the tap calls onNoteClick with the row's context, item.symptomItem, the possibly null assurance entry and linkUrl.